The KDoc comments on FloatingActionButtonData, AppShortcutsClass and UrlPattern all start with the garbled phrase "The an item of … element of AppConfig." The wording should read naturally, so that generated docs and IDE hover text for these config classes look tidy.

Three serializable config classes, FloatingActionButtonData, AppShortcutsClass and UrlPattern, share one doc comment pattern. It opens with "The an item of", which has two articles stacked together and is missing "the" before the element name. It looks like a copy-paste template that nobody proofread. The fix is only in the prose. I rewrite each one as "An item of the X element of AppConfig." I keep the element names floatingActionButtonData, appShortcuts and urlRedirecting exactly as they are, because they probably match property names on AppConfig and readers may search for them.

I considered writing fuller descriptions of each class. That would need knowledge of their fields and behaviour that I don't want to assert here, so a minimal grammatical fix is the safer scope. No annotations, class names or code change, so serialization behaviour stays the same and no test is needed. A quick search for "The an" elsewhere in the project would still be worth doing, in case the same template was copied further.